The audio action sheet never lists the VoIP option. When audio type is 2, the sheet offers dial-in and call-me but no "Wi‑Fi or cellular data" (or "Wi‑Fi" on tablets) entry. When audio type is 1, there is no "switch to VoIP" entry even when the user did not join by dial-in and VoIP is enabled. Users need to see and pick this option in the sheet like the others. It should appear only when VoIP is enabled, and it should show whether a VoIP call is already in progress.

Today both VoIP paths call updateActionText with the label. In the type 2 branch this happens every time, whatever audioService.isVoipEnabled() returns. In the type 1 branch it happens when canSwitchToVoip holds, which needs a conf status that is not dial-in plus VoIP being enabled. The comment describes this as relabelling item 119, but nothing ever adds an item with id 119 to arrayList. So whatever updateActionText changes, the user never gets a selectable VoIP row. Dial-in (120), call-me (121) and mute (118) all reach the list as ActionMenuItem entries, and VoIP should work the same way.

I will build an ActionMenuItem with id 119 in both branches. Each one uses the phone or tablet string (type 2) or zm_btn_switch_to_voip (type 1), passes this.isCallingVoIP as the checked state with a null icon, and takes the branch's existing primary text color (color or color2). Making the VoIP item a real list entry is better than keeping the relabel, because the click handling for 119 probably already expects the item to exist, like it does for 120 and 121. I should still confirm that. In type 2 I now gate the item on isVoipEnabled(), so users with VoIP disabled do not see a dead option. I will also update the comment to say VoIP is added rather than relabelled.

For tests, I want to pin down four cases. With type 2 and VoIP enabled, 119 comes first, before 120 and 121. With type 2 and VoIP disabled, 119 is absent. With type 1, 119 appears only when not dial-in and VoIP is enabled, and it sits before 118. The checked state follows isCallingVoIP. I should also check whether updateActionText still has any callers after this.